Log calls across the framework and apps pass bare integers (1, 2, 3) as the severity to the logger, so nobody can tell at a glance whether a message is an error, info or debug output. They should use the logger's named levels instead, with no change to what gets logged at which severity, so levels stay readable and consistent across the codebase.

In OSIPCServiceImpl, register and unRegister each write a trace line through FactoryLogger.getLogger().write with the literal level 3, tag "ENG_IPC", and a message naming the peer and session. The number says nothing about intent. Elsewhere the same cleanup maps 1 to Logger.LOG_LEVEL_ERROR, 2 to LOG_LEVEL_INFO and 3 to LOG_LEVEL_DEBUG. So both calls here should become Logger.LOG_LEVEL_DEBUG, which means importing com.lanretec.framework.os.Logger next to the existing FactoryLogger import.

I'm assuming LOG_LEVEL_DEBUG is defined as 3. That still needs a check in Logger, because the whole point is that filtering behaves exactly as before. I keep the level the code uses today rather than moving these trace lines to info, and the tag and message text stay as they are. Other classes get the same swap: OSIPC, DownloadEngine, FederatedSearchView, SCThread and probably more. No behavioural test applies beyond compiling, but a quick check that each constant equals its old literal would lock the mapping in place.